Two screen tests, CommunityTest and NotificationJobsTest, repeat the same steps word for word: open a post author's profile, choose Add friend, confirm, and wait for the friend request to reach the server. Any change to that flow has to be made twice. I want the sequence written once, where both tests can use it.

Both tests do the same thing right now. They click the author's name and run services until the dump shows the profile's `#tv_name "Name: <author>"`. Then they fire `menu_member_profile_add_friend` through the toolbar's menu, settle for 300 ms, and confirm `dlgtag_add_friend`. Finally they poll `server.store.link(from, to, "request")` inside a synchronized block, with a 15000 ms limit. Only the activity, the author's name and the two uids change between the copies. The shared base class already holds `click`, `dump`, `confirm` and `runServicesUntil`, so I'll put a protected helper there that takes those four values, next to the other helpers.

The steps, waits and timeouts need to stay exactly as they are. Tests like these often depend on timing, and changing those values would make the refactor a behaviour change too.

Each test then shrinks to a single call. NotificationJobsTest no longer uses `Toolbar`, so its import can go. The base class will need `Toolbar`, `R` and `server` available, so I should check that it can reach them.

Nothing new has to be tested. The existing runs for amy→cat and amy→bob should still end with a "request" link stored on the server.